The splash screen activity and its view model refer to the navigation targets and status values only through their enclosing types, which makes the observer and branching code wordy and hard to scan. The splash flow should read cleanly, with behaviour unchanged.

The splash screen activity reacts to the view model's outputs: it sends the user to MainActivity or to ConfigureCountryActivity, and it handles error and version-check states. It probably names each case through its parent type, such as NavigationTarget.ToHome or Status.ErrorStatus, every time it uses one. The view model probably does the same when it emits LoadingStatus, SuccessStatus, ErrorStatus, VersionCheckNeededStatus and ToCountryConfiguration. I want both files to use the short names.

I will add explicit imports for the nested members each file needs, not a wildcard import or type aliases. That keeps the file's existing style of explicit imports and makes clear which cases each file touches. The activity needs ToHome, ToCountryConfiguration, ErrorStatus and VersionCheckNeededStatus. The view model needs the statuses it emits and ToCountryConfiguration. Every qualified use then becomes the short name. Before that, I still need to check that no other imported symbol, for example from the App Center packages, uses the same short names. Nothing should change at runtime, so the existing splash navigation tests should pass unchanged and the project should compile.